UI tests tap views and dialog buttons with a bare performClick, which fires the click listener even when a real user could not press the view, for example when it is disabled. Tests should only press what a user could press, and fail otherwise.

Today helpers such as clickText in this base class and confirmAlert call performClick directly on the found view or on the alert's positive button. As far as I know, View.performClick runs the listener without checking whether the view is enabled, shown or otherwise reachable. So a test can "press" a greyed-out Continue button and pass while the real app would be stuck. I want one shared way of pressing that probably checks the view's state first, then clicks. Every call site should use it instead of performClick.

A shared helper beats adding asserts at each call site, because the same pattern sits in many test classes: CreateFlightPlanAppTest, MfAppTest, DashboardTest, UaopTest and others. I will swap each performClick for it. In clickText, the walk up to a parent that has listeners or is Checkable stays as it is, so the pressed view is the same one as before. A check should make pressing a disabled button fail loudly, and existing flows should keep passing unchanged.